On this ECG view, a two-finger spread gesture shrinks the trace instead of enlarging it. Pinch-zoom should follow the fingers: spreading them apart should zoom in, so the view behaves like the other ECG views and what users expect.

The spread branch of the touch handler runs when the squared distance between the old points (oldX0/oldY0, oldX1/oldY1) is smaller than the current squared distance between the two pointers, so the fingers are moving apart. It then adds (old squared distance − new squared distance) / VARYRAT to touchRat. That difference is always negative in this branch, so touchRat falls while the user spreads, and the zoom runs backwards. The fix is to subtract that difference. This keeps the expression in the same form as the shrink-side updates elsewhere, which use touchRat -= (old − new)/VARYRAT, and makes the change positive in exactly this branch. I prefer this to swapping the operands, because every pinch branch then reads the same way.

The sibling ECG views get matching fixes to grouping and signs in their squared-distance terms. Clamping of touchRat, if this view has any, probably sits elsewhere and still needs a look. A test should feed a spread gesture and assert that touchRat increases, then feed a pinch and assert that it decreases.